The key-handling layout that listens for back, clear and home presses no longer matches the edge panel window it talks to. It still uses that window's old log-tag field and panel-closing method. The rest of the overlay code has moved to the window's current naming, so this is now an outlier. The back key should keep hiding the panel through the same entry point every other caller uses, and the logging should still work.

Today DetectBackPress checks the key code of incoming events. For code 4 (back) it casts backButtonListener to EdgePanelWindow, logs under that window's TAG, calls closePanel(), and consumes the event. For codes 28 (clear) and 3 (home) it only logs under the same TAG and returns true. onKeyDown does the same for KEYCODE_HOME. EdgePanelWindow's members are being renamed across the overlay code. Other callers reach the window through overlayWindow.panel rather than panelView, and they already hide it with hidePanel(), as SoftKeysAdapter does. So the references to TAG and closePanel here need to become tag and hidePanel().

I could keep closePanel and TAG on EdgePanelWindow as aliases so this file wouldn't need touching. But that leaves two names for the same thing, and the other listeners are moving to hidePanel() anyway, so I'd rather update the callers. Before switching, I still need to check that hidePanel() covers whatever closePanel() did on back press, such as animation or state resets. The unchecked cast of backButtonListener stays as it is. The NextSongClickListener and PreviousSongClickListener call sites change alongside this. A test should pin down that a back key event hides the panel and returns true, and that clear and home are still consumed without hiding it.